When the episode played has no next episode, the "last in sequence" signal never fires, so recommendation handling never settles. The play-from-main-screen test also assumes the controls start hidden. Last episodes should be recognised immediately, and the test should pass whether or not the controls are already up.

In PlaybackControlsPresenter, isLastInSequence maps nextInSequence2 to an id and drops empty ids before calling getVideosByParentIds. So for an episode with no successor it never emits. The combineLatest with contentEnded then never produces needToShowRecommendations, which is backwards: a missing next id is the clearest case of being last. I want an empty id to emit true right away inside the switchMap, and a non-empty id to keep the repository lookup. Doing it inside switchMap, not with a separate stream merged in, keeps the distinctUntilChanged metadata flow as the single source. It also lets a later metadata change cancel the pending lookup. While I'm in the presenter I'm also fixing time labels that can be negative. A negative seek offset now gets an explicit "-" sign and is formatted from its absolute value. For live positions, a positive duration gets a "-" prefix instead of being formatted after negation.

Now that last episodes emit at once, the recommendation check probably restores the controls as playback starts. In PlayFromMainScreenTest, tapping controlToggler blindly could then hide them again. So the test should tap only when seekBar is not already shown. After that it still waits for a shown, enabled seek bar and checks that lengthLabel matches m:ss and progressLabel matches -m:ss.